In the user QR code screen and the profile screen, the field that holds the generated QR code image is named ivScanCodeImg. The "iv" prefix is the convention for ImageView fields, and in the QR code fragment it sits right next to the actual ImageView, ivScanCode. That makes it easy to mix up the view and the bitmap when reading or editing the code that recycles, regenerates and saves the image. Please give the bitmap field a name that says it is a Bitmap, in both places, without changing how either screen behaves.

Right now UserScanCodeFragment keeps a Bitmap field called ivScanCodeImg. The fragment recycles it if it is non-null and not yet recycled, builds a new one with ToolPicture.makeQRImage(uuid, 600, 600) from the account's uuid, and hands it to ivScanCode.setImageBitmap. When another user's profile arrives, it builds a fresh one from profile.getUuid(). Both the save-picture menu item and the second save path pass it to FileUtil.saveAsJPEG. ProfileFragment uses the same field name for its small 44 by 44 code shown in ivQrcode.

The trouble is only in the name. Throughout this code the "iv" prefix marks ImageView fields, so ivScanCodeImg reads like a view, and next to ivScanCode it is easy to call recycle or saveAsJPEG on the wrong thing or to misread which object is being replaced. I'm renaming it to scanCodeBitmap. That states the type and the purpose and still lines up with the "scanCode" part of the view name.

Other options I'm passing on: moving QR generation into a shared helper, or dropping the field and reading the bitmap back from the ImageView. Both would change structure and possibly behavior, and that goes beyond this request. The rename is purely mechanical. Every read and write of the field in UserScanCodeFragment has to change: the declaration, the recycle guard, both makeQRImage assignments, both setImageBitmap calls, and both saveAsJPEG calls. ProfileFragment declares its own private field with the same name and needs the same treatment for its declaration, recycle guard, assignment and setImageBitmap call. Because the fields are private, nothing outside these two classes should refer to them, but I'll still search the project for any leftover ivScanCodeImg so no stale reference remains.

No behavior changes, so there's no new logic for a test to pin down. The checks are that both classes compile, that no occurrence of the old name remains, and that both screens still show their QR codes and the save actions still write a JPEG as before.